The location tracker that drives prayer-time updates is built on a set of in-house stream and subscription wrapper types, even though it already takes its schedulers from RxJava. The neighbouring presenter, loader and alarm service are moving to plain RxJava 1 as well. This tracker should use standard RxJava types too, so the code is consistent, easier to follow and has one reactive library to maintain.

Today LocationTracker holds its subscriptions in a SubscriptionGroup and keeps the location feed as an EventStream<Location>. It stores the result of each subscribe call as a SubscriptionToken. In fetchPrayerTimes it turns the repository result into a stream with toEventStream(), then subscribes on Schedulers.io() and observes on Schedulers.immediate(). The location path calls shared() before subscribing. The scheduler imports are already rx, so mixing in wrapper types only adds a second vocabulary for the same ideas. The simplest fix is to use the direct RxJava 1 equivalents: Observable, Subscription and CompositeSubscription, with asObservable() and share(). I prefer that to keeping a thin adapter, because the presenter, PrayerContextLoader and AlarmService are being converted to those same types.

Other code has to follow. Whatever assigns locationObservable, probably via LocationFetcher, must hand back an Observable<Location>. The type returned by refreshForLocation must offer asObservable(), which still needs a look. Any later clear or unsubscribe calls on subscriptions must match CompositeSubscription's API. Behaviour should not change. A test should check that prayer times reach notifyPrayerTimes, that errors reach notifyError, and that unsubscribing the composite stops further location deliveries.